The security tests reach their screens by tapping views through layout ids such as R.id.textView36, R.id.tv1, R.id.tv2 and R.id.tv3. These ids say nothing about what the user sees, and the tests break whenever a layout is reworked, even if the screen looks and behaves the same. I want the security-center tests (changing the mobile number, changing the login password, unregistering the account) to find rows the way a user does, by their visible label, so that layout refactors stop causing false failures.

Right now `fromSecurityCenter` takes a view id. It opens the security center through `openForResult(R.id.textView36, …)` and clicks `center.findViewById(row)`. The unregister test does the same with `R.id.tv3`. `openForResult` in MineTabTest is also changing: it will take a string resource and tap the Mine row that shows that text through `clickText`. So these callers have to pass `R.string.security_center` instead of the old id; the old id is still an Int and would compile, but it names no string.

I'll change `fromSecurityCenter` to take a string resource called `word`. It will call `clickText(app.getString(word))` on the center's `window.decorView`, since the center is an Activity and not a fragment view. The callers then pass `R.string.modify_mobile_phone_number` and `R.string.change_login_password`, and the unregister test taps `R.string.unregister_account` the same way. Resolving through `app.getString` keeps the tests tied to the resources rather than to hard-coded Chinese text. A few nearby tests still use literals like "拍照", but for this file the resource names read better and survive translation. I'll keep the id lookups for the input fields and buttons (`et_original_password`, `R.id.button`, `btn_confirm`) as they are. Those are form controls, not navigation rows, and the task is only about how screens are reached.

One risk is ambiguity. If a label appears twice in the center, for example as both a title and a row, `clickText` could hit the wrong view or fail. I probably need to check how `clickText` behaves when several views match the same text. A label inside a clickable parent also has to pass the click up to that parent, so that needs a look too. The existing assertions already pin down the behaviour: the phone number gets saved, the password change works, and unregistering shows `cw_0005`. If they still pass, the rows were found by their text.